PerfComponentProvider is wired to project-local abstractions, InstanceProvider and DependencySource, instead of the standard javax.inject.Provider that the rest of the dependency graph is moving to. Its third dependency is also cast to TransportSource, although what the PerformanceMonitor constructor takes in that position is the installations API. The provider should plug into graphs built on javax.inject.Provider and pass PerformanceMonitor the installations dependency it expects. Otherwise it cannot be composed with the migrated components, and get() risks failing with a ClassCastException at runtime.

Right now PerfComponentProvider implements InstanceProvider and keeps seven DependencySource fields. It stores them as given in the constructor and only reads them in get(). There it calls get() on each source and casts the results to PlatformApp, ConfigSource, TransportSource, ConfigSource, RemoteConfigManager, SessionSettings and, probably, SessionManager before building a new PerformanceMonitor. The casts are unchecked, so a source that yields the wrong type only fails at get() time, as the comment already warns. Other classes, such as MultiTypeWriter, are moving from a local InstanceProvider to javax.inject.Provider, and this class needs to follow so it can take and be taken as an ordinary Provider.

The smallest coherent move is to implement javax.inject.Provider directly and type all seven fields and constructor parameters as raw Provider. I keep the raw types and the casts instead of adding generics. That keeps get() returning Object, matching how the other converted classes look, and avoids touching every call site's type arguments. The third cast becomes InstallationsApi, because that slot is really the installations dependency. The field is still named transportProvider, which is misleading. I leave the name alone for now so callers that read the public field still compile, though it is worth revisiting.

Callers that construct PerfComponentProvider now need to pass javax.inject.Provider instances. Any factory or component wiring that still hands in DependencySource objects has to be converted and still needs a look. PerformanceMonitor's constructor must accept InstallationsApi in third position, and I'll check that. A test should build the provider from stub Providers and assert that each get() returns a fresh PerformanceMonitor with the supplied objects. It should also check that passing a non-InstallationsApi value in the third slot throws ClassCastException when get() runs, not at construction.